When the user changes the app's font size, pages hosted in this web view are not told about it, so their text size stays stale until reload. Pages should get an "onFontSizeChange" event carrying the new size. Separately, the stock-detail jump should use the router's current bundle-based entry point.

The web view already pushes lifecycle events into pages through jsEvaluator.subscribeHandler with its nodeId, as the neighbouring notifyPageInvisible does. There is no matching path for font size, so a page has no way to learn that the user changed it. I'll add a public method that takes the size string and sends an "onFontSizeChange" event. The payload comes from AppRunningStatus.setTextSizeJS(size), which probably already turns a size into the script snippet pages expect. That keeps the page-side format in one place rather than building it again here. If jsEvaluator is still null (not yet set up or already torn down), the method simply returns. Whoever changes the font setting still has to call it, and that still needs wiring.

The router entry points are being renamed across the project. Other callers now use jumpToSchemeWithBundle and jumpToSchemeWithCodes, so the stock-detail jump here moves from open to jumpToSchemeWithBundle. The scheme and the bundle contents stay the same. A test should check three things. A font change produces exactly one onFontSizeChange call with this view's nodeId. A null jsEvaluator causes no crash. Tapping a valid stock still opens qqstock://StockDetail with the same bundle.